The project's logging helper, `Logger` in `unnamed`, is being renamed to `AppLogger` across the codebase. This screen-state receiver still imports and calls the old class, so it will not compile once the old name goes away. It needs to use the new logger name. Its log messages and its shake-launch start/stop behaviour on screen off and unlock must stay exactly as they are.

This receiver handles three cases on each broadcast. On `ACTION_SCREEN_OFF` it logs, and if the "com.iflytek.viafly.IFLY_IS_SHAKE_LAUNCH" flag in `ConfigManager` is set, it stops `ScreenShakeManager`. On `ACTION_USER_PRESENT` it logs and, under the same flag, starts it. Any other action is only logged. Every log call goes through `Logger.d`, and the import names `unnamed.Logger`. The logger is being renamed to `AppLogger` across the project, so this file has to follow or it breaks the build. The same rename is happening in the other screen-state receivers, the search speech activities and the widget views.

I'm doing a plain rename: swap the import and the three `d` calls. I'm not adding a wrapper or alias that keeps `Logger` alive, because that would leave two names for the same logger and the rest of the codebase is already moving over. I'm keeping the tag, the message text and the "broadcaset" typo exactly as they are, so existing log filters still match. The control flow and the `ScreenShakeManager` calls stay untouched. After the rename I still need to check that nothing anywhere refers to `unnamed.Logger`. A compile of the module is the main check. A test would only need to confirm that screen off stops and unlock starts the shake manager when the flag is set.